Logging and navigation-bar helpers are scattered across several packages. Call sites variously use top-level functions such as logDebug and getNavigationBarHeight, and objects such as Logger, AppLogger and LogUtils.d. The custom navigation bar view should use the same shared LogUtils and navigation-bar utility objects as the rest of the app. That way there is one place to look for these helpers and one calling style.

NavigationBarView currently imports three top-level functions from lib.base.ui.util. It uses getNavigationBarHeight in onMeasure to force an exact height whatever the parent asks. It uses hasNavigationBar and logDebug in updateVisibility, which hides the view when hasNavigationBar returns true or when the SYSTEM_UI_FLAG_HIDE_NAVIGATION bit is set. The rest of the codebase is being moved onto app.toast.LogUtils.logDebug. Calls to LogUtils.d, Logger.d, AppLogger.d and the various logDebug imports are all becoming that one object method, so this view should follow. I'll switch its imports to app.toast.LogUtils and app.toast.NavigationBarUtils and qualify the three calls through those objects. The arguments and the visibility expression stay as they are.

I'm choosing qualified object calls over re-exporting top-level wrappers. The other call sites are converging on that style, and it avoids two parallel helper sets drifting apart. The behaviour must stay the same. I still need to check that NavigationBarUtils's height and presence checks match the old lib.base.ui.util functions. That matters most for hasNavigationBar, since its result drives isVisible. A simple test should pin onMeasure to the utility's height and check visibility for the flag set and unset, with and without a navigation bar.